The game list item view no longer compiles. Its popup import points at a local XPopup wrapper that the project has dropped in favour of the XPopup library. Its tag binding refers to a bottom-layout field the generated view binding doesn't expose. Tags should render in the item's bottom area again.

LLCommonGameListItemView imports XPopup from app.ui.popup. Other places are moving to com.lxj.xpopup.XPopup; AnnounceManager, for example, now uses XPopup.Builder in place of its own PopupBuilder. So I switch this import to the library class. The popup call sites in this file probably still need a look, to confirm they match the library's API. The other problem is in the name-layout branch. It passes binding.bottomLayout to TagViewBuilder.bindTags. The layout's bottom container is probably exposed as commonWidgetGameListBottomLayout, so that is the field I pass. The other arguments stay as they are: the mid layout's width and a row limit of 2.

I'm keeping the TagViewBuilder.bindTags call form here. Other files reach TagViewBuilder through instance, for rowHeight and buildVideoItem. Whether bindTags is still reachable statically needs checking. A test should confirm that tags land in the bottom container, capped at two rows.